The preference-handling methods in the Android launcher use one-letter parameter and local names such as s, t, b and i, and the interstitial load callback calls its parameter mInterstitialAd, which looks like a field. When you read loadTeam, loadTeams, saveTeam, getBoolean, putInteger, putBoolean, getInteger and the team-list save path, you cannot tell at a glance which value is a preference key and which is serialized JSON. Please give these clear, consistent names, such as a key and its stored text or value. Behaviour must not change in any way, including the different error handling of loadTeam and loadTeams.

Today these methods all follow the same pattern. They build a libGDX Json instance, read or write a string in preferences under a caller-supplied key, and convert between that string and Team or Team[]. The names hide this. The key is called s, the JSON text is called t, and the primitive values in putInteger and putBoolean are i and b. One save method already takes a parameter named key while its siblings use s, so the file is inconsistent with itself. In onAdLoaded, the parameter mInterstitialAd uses the member-field prefix even though it is a local argument, and it is assigned to the real field interstitialAd. That reads like a field being copied to a field.

I'll rename the parameters to key, text and value across the board. The key name is already used elsewhere in the file, so this aligns with existing code. The ad callback parameter becomes ad. In loadTeams the intermediate teamList variable adds nothing, so I'll return the fromJson result directly. That is the only change beyond naming, and it is behaviour-neutral.

Renaming method parameters on overrides does not affect callers. Java matches overrides by signature types, not parameter names, and GamePrefs callers pass arguments by position. Nothing outside this file needs to change. If the interface declares these methods with different parameter names, that is still legal. It might be worth aligning the interface later, but I'd want to look at it first.

The part I have to be careful with is the semantic asymmetry. loadTeam wraps fromJson in a try that swallows exceptions and leaves team null. loadTeams deliberately lets parsing errors reach the caller, as its doc comment states. Inlining the return in loadTeams must not add a try. The team-list save must keep serializing with Team[].class so loadTeams can read it back with that type. All four flush calls stay after each put. The empty-string default in getString stays as is.

For verification, the existing behaviour should be pinned. A round-trip of saveTeam then loadTeam under the same key should return an equal team. Saving a Team array and reading it with loadTeams should round-trip. A corrupt string should make loadTeam return null and make loadTeams throw. putInteger/getInteger and putBoolean/getBoolean should round-trip, and getBoolean should return its default for a missing key. If those pass before and after the rename, the refactor is clean. Compiling alone already catches most mistakes in a pure rename, since any missed reference to s or t would fail to resolve.